The ViewHolder fields in PopupCategoriesAdapter have names that get in the way of reading the code. `catogoryName` is misspelled, and `testing` looks like leftover scratch naming for what is really the clickable row of a category. These names make the bind logic harder to follow. They should say plainly what each view is, and they should match the naming the other category adapters are moving to. Behaviour must stay exactly the same.

Right now DataHolder in this adapter holds three views: `count`, bound to tv_sub_cat_count; `catogoryName`, bound to tv_movie_category_name; and `testing`, bound to rl_list_of_categories. In onBindViewHolder the category name goes into `catogoryName`, and `testing` gets the click listener that calls productQuantityChange.onSelectCategory with the category id and name. The spelling mistake is small, but it sits next to the same mistake (`catogoryNname`) across the other category adapters, which are being renamed to `categoryName` together. `testing` gives no hint that it is the row a user taps to pick a category. I'll rename them to `categoryName` and `categoryRow`. I'm leaving the layout ids alone. Renaming tv_movie_category_name or rl_list_of_categories would mean editing the XML and anything else that uses those ids, and that's more than this cleanup needs.

This is a pure rename. The findViewById targets, the listener body and the count visibility logic all stay the same. The fields are package-private inner-class members, so anything outside this file that touches them directly would break at compile time. That's probably nothing, but a project-wide search for `catogoryName` and `.testing` is worth doing. No new test is really needed. A successful build plus checking that tapping a popup category row still reports the right id and name is enough.